The camera activities refer to themselves through redundant qualified references such as CameraPrivacyActivity.this when calling startActivity, finish and overridePendingTransition from their own methods. This makes simple code noisy and harder to read. It should use plain unqualified calls, and behaviour must not change.

In CameraPrivacyActivity's onCreate there are two places that send the user to SplashActivity. One is the not-first-welcome branch and the other is the catch block for any exception. Both build the Intent with CameraPrivacyActivity.this and call startActivity and finish through that same qualifier. CameraHelpActivity and CameraPrivacyDetailActivity do the same thing in their catch blocks and in onKeyDown. None of this code sits inside an anonymous class or a lambda, so the qualifier always resolves to plain this. Dropping it is purely cosmetic.

I'll change all three activities together so they read the same way. I'll keep the order of calls exactly as it is. In the privacy activity, getWindow().setBackgroundDrawable(null) and the return still follow finish(). In the other two, overridePendingTransition still comes right after finish(), because their comments say the exit animation depends on that. No new test is needed. A quick manual check of the splash redirect and the back-key animation would confirm nothing moved.